On the study manifest detail screen, tapping a tab scrolls to the wrong section when the page is not at the top, because the section positions are recorded relative to the screen. Also, a manifest the user has already collected can still show a collect count of 0 on first load. Both should be fixed.

The tab offsets are filled in a loop over tabList. Each section view is found by tag in nestedScrollView, and getViewY returns its on-screen Y, or 0 if the view is null. Those screen positions are stored directly in tabOffsets. Screen Y changes as the content scrolls, so if the offsets are captured while the scroll view is not at the top, they are wrong. I will add nestedScrollView.getScrollY() to get a value tied to the content, which should stay the same whatever the scroll position. A missing view should still give exactly 0, not the scroll amount, so I check for null explicitly. The doc comment on getViewY should stop claiming that every stored offset is a screen position.

For the count, isCollected still holds the value from the previous load when the "collected means at least 1" adjustment runs, so on the first load it is false. I will assign it from response.isCollected() before the adjustment. I still need to check whether it is set again later in that method.

Tests should cover offsets captured while the page is already scrolled, and a collected manifest whose count is 0 or negative showing 1.